The email view adapter wraps element lookups in explicit casts that add nothing. It casts `getDefns().get(0)` to `NotificationDefinition` before calling `getBody()`, and casts attachment list entries to `EntityAttachment` before calling `getUrl()`. These lists appear to be typed already, so the casts only add noise to long conditions and make the code harder to read. The same pattern shows up in other adapters and activities. I want these redundant casts gone so each expression reads straight through, with exactly the same runtime behaviour: the same null checks, the same text shown, and the same bundle extras.

Right now the adapter reads each notification's body through the expression `((NotificationDefinition) notificationsList.get(position).getDefns().get(0)).getBody()`. That appears in the guard condition and again every time the body is used: in the group description, in the `href=` check and `Html.fromHtml` call for the expanded child view, in `oString`, and in the comment-stripping fallback. The attachment click path does the same thing with `((EntityAttachment) attachmentsListAdapter.getAttachmentList().get(pos)).getUrl()`. Each cast adds a pair of parentheses and a type name to lines that are already very long.

I see no functional reason for the casts. As I read it, `getDefns()` returns a generically typed list of `NotificationDefinition`, and `getAttachmentList()` returns a list of `EntityAttachment`. That would make `get(0)` and `get(pos)` already the right static type, so the casts are redundant. They were probably left over from a time when those getters returned raw lists. Before removing them I need to confirm the declared return types, because if either getter still returns a raw `List` the code will stop compiling. Dropping the cast is only legal when the element type is already known.

I am choosing to delete the casts rather than pull `getDefns().get(0)` into a local variable, even though the repeated chain clearly invites that refactor. A local variable would change the shape of the code and the order of evaluation around the null guard. It would also widen the edit beyond a mechanical cleanup. Removing only the casts keeps every call sequence identical: the same `getDefns()` calls, the same `isEmpty()` and null checks, the same short-circuit order. The generated bytecode differs at most by checkcast instructions that can never fail. The odd statement `oString.substring(...)`, whose result is discarded, stays as it is, since changing it would be a behavioural decision and outside this cleanup.

There are a few edge cases to keep in mind. Semantics stay the same when `getDefns()` is null, when it is empty, when its first element is null, or when the body is null: the guard still falls through to `setText("")` in the group view and skips the description in the child view. For attachments, the existing null check on `getAttachmentList()` and the `getUrl() != null` check remain. An out-of-range `pos` would throw either way. The unused imports of `NotificationDefinition` and `EntityAttachment` probably need a look; if nothing else in the file refers to them, they can go too.

The same cleanup belongs in the sibling code that uses this pattern. That includes `EAEmailBaseAdapter`'s body handling and the attachment download loop in `ServicePlanViewAttachmentFragment`. It also covers the `ServiceEntityRequestProduct` casts in `WarrantyClaims_template_activity`, all three `ServiceEntityRequest` casts in `WarrantyClaimsEditActivity` and its `MZMetaSummary` cast on `fromJson`, which is already typed through the class argument. Each of these needs the same check that the getter is generically typed.

A test should fix the observable output, not the code shape. For the group view, a notification with an HTML body containing an HTML comment should produce text with the comment removed, and a notification with null or empty `defns` should produce empty text. For the child view, a body containing `href=` should still go down the link branch, and a body without it should produce the comment-stripped text. Clicking an attachment should put `ENTITY_ATTACHMENT` into the bundle, and should add `SELECTED_IMAGE` only when the selected entry's URL is non-null. The main check, though, is a clean compile.